The sign-in form's Forgot password link has no coverage in the sign-in tests. We want a test showing that tapping it opens the reset-password page from remote config (resetPasswordUrl) in the browser. When the app runs against the local content server, that page must live on this machine. Without this, the link could break, or point off-machine, and nobody would notice.

The sign-in tests cover signing in with email and password and the refused-credentials dialog. Nothing covers Forgot password. The form opens whatever remote config holds under resetPasswordUrl, and the test defaults in RemoteConfigDefaults have probably had no value for that key. So the link would read an empty string, or a production address. I'm adding a default that points at the local server's reset-password page, next to deleteAccountUrl and the other web pages. The test doesn't set the value itself; it relies on the app's start-up defaults. The sibling tests are moving the same way: the legal erase-data test stops calling setDefaultsAsync with an example address, because isEraseMyAppDataEnabled and deleteAccountUrl now come from the defaults. The menu switches get the same treatment, and the menu rows test now checks the FCCA cancellation link.

The test first waits until the key is non-empty, since remote config applies its defaults asynchronously. It then opens the sign-in form through SocialScreens, taps the row labelled with R.string.forgot_password, and reads the next started activity from the main activity's shadow. It should pin three things. The intent is ACTION_VIEW. Its data is exactly the configured address. That address starts with EnvironmentUrls.LOCAL_SERVER, so a stray external default fails the test. I compare action and data as one pair so a failure shows both values.